The double exposure tests drive the screens through shortcuts a person could never take. Buttons are "pressed" by calling their click handler directly. List choices are made by faking an item click on a row built outside the list, without first opening the list. Brush strokes are sent straight to the view. So a control that is hidden, covered, too small or in a closed panel still passes. Every test should act like a finger on a realistic phone-sized screen, reaching controls only where a user could touch them.

Today the test reaches the UI through back doors. openRefine and theBrushErasesAndRestoresTheLayer call performClick on edit_button, edit_btn, repair_layout, erase_layout and finish_image. That fires the OnClickListener whatever the view's size, visibility or position. pick calls list.performItemClick with a row it gets from list.getAdapter().getView(position, null, list). That row is a fresh view outside the list, and the list is never opened the way a user opens it. stroke obtains MotionEvents stamped with one SystemClock.uptimeMillis() value for down, move and up, and hands them to the brush view's dispatchTouchEvent in the view's own coordinates. None of this checks that a finger would land on the thing.

Only aPortraitBaseKeepsItsShapeWhenALandscapeLayerFollows carries @Config(qualifiers = "w360dp-h740dp"). The other tests lay out at Robolectric's default size. Once input goes through hit-testing, layout size decides what can be touched. So I'm lifting that qualifier to the class and taking it off the one method, which gives every test the same phone-shaped screen. The sibling test classes get the same class-level qualifier.

For the input itself I'm using the shared Finger helper from com.base.common, the one the SquarePhotoActivity and Puzzle tests move to in the same effort. Finger.tap stands in for performClick, and Finger.touch(view, action, x, y) stands in for the hand-built MotionEvents. PuzzleActivityTest's old touch method shows the behaviour I want: find the view's place in the window, offset the point, and dispatch to the root view. That way the event is hit-tested like a real one and an overlapping view intercepts it. I could copy that private helper into this class, but a second copy would drift. One helper keeps the three suites honest in the same way. stroke keeps its shape: a down at fromX, moves every 20 pixels while x stays at or below toX, and an up at toX. Only the delivery changes. The SystemClock import goes, since timing now lives in the helper.

pick needs the most thought. The list sits behind a thumbnail, which is child 0 of the list's parent. So I cast list.getParent() to ViewGroup, which needs that import, and tap that child first. Then I tap the real row on screen, list.getChildAt(position - list.getFirstVisiblePosition()), rather than a detached adapter view. The catch is that the row must already be laid out and visible. If it isn't, getChildAt returns null and the test fails. I'd rather it fail like that than quietly pick a row no one could reach. Opening and closing the panel probably animates, so I idle the main looper for 500 ms afterwards. This lets the chosen item take effect before the test reads pixels.

Some callers still decide their own idling, such as the brush stroke followed straight by a shot. I need to check that whatever Finger does after each event leaves the brush view drawn before shot reads it. The Puzzle menu helper shows that taps can need extra settling.

The assertions should stay exactly as they are: erase, repair and apply produce base and composite colours at w/2, h/2 and w/2, 5. What the rewrite adds is that each step now proves reachability. A button covered by the brush overlay, or a list row outside the visible window, should make the test fail instead of slipping through as it did with performClick.